The avatar on the personal profile screen does not show when the screen opens, and the crop requests on the profile, More and upload screens ask for an output format misspelled as "JPGE". The avatar should appear on open, and every crop should request JPEG output so the cropped file is usable.

In PersonalActivity the setup code calls showAvater() without ever looking up avater_iv from R.id.avater_iv first. showAvater() probably writes the downloaded or cached image into that field, so it either fails on a null view or draws nothing. I will assign avater_iv from findViewById just before the call. That way the view exists whenever showAvater() runs, and I don't have to add a null check inside it that would quietly hide the missing lookup.

The crop intent passes "outputFormat" as "JPGE". That is not a real format name, so the cropper probably ignores it or falls back to something else. The same typo is copied in More and UploadAngelActivity, so I will fix all three to "JPEG" and leave the rest of each intent alone: EXTRA_OUTPUT to path, and outputX/outputY (300 or 600/800). A test should open PersonalActivity after login and check that the ImageView holds a drawable. It should also capture the crop intent and assert that outputFormat is "JPEG" and EXTRA_OUTPUT points at the path file.